Tapping into a photo detail, an album, a news topic's plate, or a web link from the main screen leads nowhere. The NavHost has no routes for these screens, so those navigations fail. Users need to open each of these pages from the tabbed main screen and go back from them normally.

Right now MainScreen's NavHost only registers the bottom-bar destinations through DestinationScreen. Other code already navigates with strings like "detail/$detailId", and the DetailDestination and AlbumDestination wrappers read an Int "id" from the back-stack entry's arguments. With no matching composable routes, those calls have nothing to resolve to. I'll register four routes next to the tab loop: "detail/{id}" and "album/{id}" with an IntType id, "news_topic_detail/{plateId}" with an IntType plateId, and "webview?url={url}&title={title}". Each one invokes its destination class with navController, using the same (this, it) call style as DestinationScreen.

The type must be declared explicitly. The destinations call getInt("id"), and without NavType.IntType the argument arrives as a string, so getInt falls back to a default. For the webview I'll leave url and title untyped. They are query parameters, so they are optional strings, and callers still need to encode the URLs. That needs a look. A test should confirm that navigating to "detail/5" delivers id 5, and that popBackStack returns to the tab.